The string-edit screen's binding does not build. Its implementation sets the view model's text on a field called inputEdit and the index-based count on a field called tvConfirm. The abstract binding class it extends has neither field: it exposes six views under different names. The implementation and its base class need to agree on one set of view names, with the edit field and the counter named editText and counterText. Then StringEditViewModel's text and first/second index LiveData reach the right views again, and code that uses the binding can compile against those names.

Right now ActivityStringEditBindingImpl clears the tags on this.inputEdit and this.tvConfirm in its constructor. In executeBindings it calls TextViewBindingAdapter.setText(this.inputEdit, …) when dirtyFlags intersects 0x19L. It calls WidgetBindingAdapter.bindMaxCount(this.tvConfirm, first, second) when dirtyFlags intersects 0x1eL. The base class ActivityStringEditBinding exposes cancelTV, contentCountTV, contentTV, contentScroll, finishTV and hintTV, so neither name the impl uses exists. The cause is a naming mismatch between the two halves of the binding, not a logic fault. The dirty-flag masks and adapter calls are fine as they are.

I'm renaming the base fields and their constructor parameters to titleText, btnTitleBarCancel, editText, scrollViewRecognize, titleBarText and counterText. These line up with the ids the impl registers in sViewsWithIds, such as btn_title_bar_cancel and title_bar_text. In the impl I point the tag clearing and both adapter calls at editText and counterText. I also update the class comment and the slot comment, which says slots 0 to 2 hold the root, editText and counterText. I could keep the old base names and rename the impl's references to contentTV and contentCountTV instead. But names derived from the layout ids keep the binding readable next to the layout, and callers can probably use them directly. The constructor's super call also casts the bindings array into the base constructor's parameters. The order there (titleText, btnTitleBarCancel, editText, scrollViewRecognize, titleBarText, counterText) still needs a check against the slot indices, because a wrong cast would fail at runtime rather than compile time. Any caller still using the old field names also needs a look.

A test should inflate the binding and set a StringEditViewModel whose text and index LiveData hold known values. After executePendingBindings, it should assert that editText shows the text and counterText reflects bindMaxCount for both indices. It should also check that a null view model passes null text to editText. Finally, it should check that hasPendingBindings is true right after construction, since the constructor calls invalidateAll.